The sticker detail click handler no longer matches the activity and the download dialog it works with. It still reads the sticker category under an old field name and reaches directly into the dialog's image and text views. Since those members were renamed or are now exposed another way, the code doesn't line up. Tapping to add or download a sticker pack should again show the dialog with the category's image, name and description.

DetailClickListener handles two paths. When `stickerAdded` is set, it clears the flag and reads the current category from the activity. Otherwise it builds a `DownloadThemeDialog` with a `StickerDialogHolder`, then fills the dialog's image and title from the `StickerCategory` and its description from a string resource. It reads the category through `activity.category` and touches `dialog.themeImage`, `dialog.titleView` and `dialog.descriptionView`. The activity's field is now `stickerCate`, which is the name the existing null checks already pass to `oi1.F`. `StickerRewardCallback` moves to that field as well. On the dialog side, the views are reached through `getIvStickerDownload()`, `getTvStickerDownloadTitle()` and `getTvStickerDownloadDes()`. The references here have to follow.

I will swap each reference to the renamed field or the getter and leave everything else alone. That covers the null check that calls `oi1.F("stickerCate")` and throws, the `binding` assignment on the dialog, and the string lookups including `string_des_add_sticker`. I won't add fallbacks for a null category, because the abort on a missing category is intended. I still need to confirm that the getters return views that are already inflated at this point, since the dialog is only constructed and not yet shown. A test should open the detail screen and click, then check that the dialog shows the category's image resource, its name, and the "added" description text.